When the server refuses a withdrawal for a reason other than a wrong password, such as the amount now exceeding the available balance, the password screen still reports success and closes as if the money were withdrawn. Show the server's error and stay on the screen. Separately, a member logged out after using up their password attempts should get all chances again at the next login.

Right now the withdrawal callback in InputPasswordActivity checks only for result 406, which means a wrong password and goes to handleWrongPassword. Every other result falls into the success branch: it toasts the description, sets the result on the intent and finishes. So a refusal like the balance having changed on another phone is treated as a completed withdrawal. I'll add a branch for any response that ResponseData.responseOK rejects. It shows the message through ResponseData.showErrorMessage and stays on the screen, so the member can still go back. The 406 check remains first so wrong passwords keep their counting. Also, when levelTime reaches 0 we log the member out but never reset the counter, so I'll restore it to 4 there.

A test should first withdraw most of the balance from a second client, then submit the password. It should then check that the server's refusal text appears as a toast and that InputPasswordActivity is still on top.